When a thrown shot hits an enemy directly, the enemy dies and a blast effect appears, but the throw does not end on the next frame as it should. The projectile (actor 0) lingers. A hit should end the throw on every level, including 13 and 14.

In the enemy update loop, a hit enemy that is not yet dead gets marked dead, and a blast is added with addEffect. On levels 13 and 14 that blast is a new Actor of type 114. On other levels it is type 16, and blastActive is also set. The hit is recorded in the static Actor.collided, and the next frame's handling probably reads it to end the throw. Constructing the blast Actor evidently resets that static, so the hit is lost and the throw carries on.

The least invasive fix is to save Actor.collided into a local before the blast is built and write it back afterwards, for both branches. Changing the constructor's handling of the static could affect every other Actor creation, so I'd rather not touch it. Tests should check that one frame after the kill no actor 0 is left, on level 13 (the blast then lasts 23 more frames) and on level 3. Level 5 should still win by the kill goal.